Response model classes like Run currently compare by identity. As a result, two runs with identical text and navigation endpoint count as different, and they can't be deduplicated or used reliably in sets, maps or assertions. I want them to use value equality with a consistent hash code.

Run is a final class with two fields, text and navigationEndpoint, set in a constructor that does some validation before assigning them. It doesn't override equals or hashCode, so it falls back to Object identity. Nested response types such as ButtonRenderer, SearchSuggestionRenderer, MusicTwoRowItemRenderer and the queue classes have the same gap, and equality on an outer object only works if every nested type has it too. So I'm adding the same pattern to all of them together.

For Run, I'll short-circuit on reference identity and reject anything that isn't a Run. Then I'll compare both fields with Objects.equals, which handles nulls. hashCode will use Objects.hash over the same two fields. Both methods are final, which fits since the class is final. A test should check that two separately built Runs with equal fields are equal and have the same hash. It should also check that a difference in either field breaks equality, that null fields don't throw, and that equality holds for nested structures whose leaves are Runs.